Many placeholder screens, including the swiper self-check, each repeat the same setup. Each one shows the plain layout, sets a title, wires the back button and has an empty result handler. The screens should differ only in their title, so the shared behaviour lives in one place and stays consistent.

SelfCheckSwiperActivity extends BaseActivity. Its onCreate sets R.layout.plain_screen, calls initTitle("刷卡器自检"), then clickPreButton(). Its handleResult is empty. The same boilerplate sits in VersionActivity, AttentionActivity, HandSignActivity, RedPacketActivity and others. The only real difference between them is the title text. I am pulling that sequence into an abstract PlainActivity in the base package. It owns onCreate and the empty handleResult and asks subclasses for an abstract screenTitle(). A title hook is better than a constructor argument or an overridable field because some screens take their title from string resources via getString. That call only works once the activity is live, and a method called inside onCreate allows it.

The self-check screen keeps its nested swiper-type declaration, which BlueConnectDeviceAdater reads. Only its base class and title method change, and its unused imports go away. A test should confirm that the screen still shows "刷卡器自检" in its title bar and that the back button still closes it.